The live-broadcast screens open and update popovers by passing bare integers as the popover type: 4 for private messages, 7 for students in the black room, 1 for a student's icon, and others across the writing tools, right menu, user list and real-time handlers. Nobody can tell which popover a call opens without looking up what each number means on the manager side, and a wrong digit would silently open or update the wrong popover. I want every call site to name the popover it targets, with the popovers themselves behaving exactly as they do today.

Today `showPopoverWindow` and `sendMessageToPopover` on `mLivePopoverManager` take a plain integer as the popover type. In this interface, the private-message popover is opened with `popoverType = 4`, and the incoming-private-message path pushes the student's whole `mArrayOfPrivateMessages` with `sendMessageToPopover(4, …)`. The black-room list is opened with 7, and refreshed student state goes out with `sendMessageToPopover(1, studentID, popoverData)`. The same pattern appears in the other broadcast interfaces: 9 for brush settings, 3 for classroom tools, 2 for the message prompt, 8 for sending a public message, 5 for bystanders, 10 for all participants, and 4 again in the real-time handler. The numbers carry the meaning only by convention, and the convention lives on the manager side.

I want names on `SCLivePopoverManager` itself, because most callers already import from the popovers package and the manager is what interprets the code. That gives `POPOVER_PRIVATE_MESSAGE`, `POPOVER_IN_BLACK_ROOM_STUDENT`, `POPOVER_STUDENT_ICON`, `POPOVER_BRUSH_SETTING`, `POPOVER_CLASSROOM_TOOLS`, `POPOVER_MESSAGE_PROMPT`, `POPOVER_SEND_PUBLIC_MESSAGE`, `POPOVER_BYSTANDER_ICON` and `POPOVER_ALL_PARTICIPANT`. I still need to check whether the manager already declares these or whether I have to add them as companion constants. Either way, each value must match the literal it replaces exactly, since the manager probably switches on these integers. A per-file private constant would keep the duplication across five interfaces. An enum would change the manager's signatures and is a larger move than naming the values. Constants keep the Int API intact.

The change is purely textual at each call site: anchors, allowed directions, sizes, user ids and request data stay as they are. Private messages use the same code in two files, this interface and the real-time interface, and both must use the same constant so the popover still matches. I leave the direction arguments (1, 2, 3, 8) as literals. They are a separate parameter, and changing them here would widen the scope. Each file that switches to the names needs the `SCLivePopoverManager` import.

A test should pin the numeric values of each constant to the old literals: 4, 7, 1, 9, 3, 2, 8, 5 and 10. It should also check that opening the private-message popover and then sending to it with the same student id still updates the list. Beyond that, behaviour should be byte-for-byte the same, so a build plus a smoke test of each popover is enough.